The gallery swap screen's adapter loads thumbnails and shows its one-time "Edit Your Photo" hint through classes with short, unclear names. It pokes single-letter fields directly on them and calls methods like y, h and c. Nobody can tell which setting is which, and the code breaks whenever those dependencies change. I want the adapter to use the normal, documented image-loading and tap-target calls, with the same result on screen: the same thumbnail, and the same hint with the same text, colours, sizes, typeface and dismiss behaviour. That way the code can be read and maintained alongside the other adapters being cleaned up.

Right now onBindViewHolder in SwapAdapter builds a File from the item's path and gets a request manager from c.e.a.b_2.e(activity). It calls h() to get a builder, assigns the file to field G, sets flag J to true, and calls y() with the thumbnail view. The hint works the same way. An e.a.a.g_2 is built for removeButton with a title and description. Then fields i, j, o, n, d, e, p, f, b_4, l, q and k are set, plus a call to c(0.96F), and e.a.a.d_2.h(...) shows it with EnableOptionOneAction. None of these names says what it does, so the only way to follow the code is to line up each field with its purpose. The image-loading half matches ImageAdapter call for call, and ImageAdapter is getting the same treatment. That tells me how those calls map.

For the load, I go through Glide.with(activity), then asDrawable(), then load(file), then into(thumbnail). That is the spelled-out form of h(), the G/J assignments and y(). I keep the request as a typed RequestBuilder<Drawable> and reassign the result of load. The builder methods return a builder, so using the returned value avoids depending on load mutating in place. I could collapse it to Glide.with(...).load(file).into(...), as PickedImageAdapter does. Mirroring ImageAdapter's shape keeps the two adapters easy to compare, though. The null-path behaviour does not change, because the File constructor still runs before the load and still throws on a null path.

For the hint, I use TapTarget.forView(target, title, description) and the named setters. These are outerCircleColor, outerCircleAlpha(0.96F), targetCircleColor, titleTextSize(22), titleTextColor and descriptionTextColor. They are followed by descriptionTextSize(18), textTypeface, drawShadow(true), cancelable(false), tintTarget(true), transparentTarget(true) and targetRadius(30). TapTargetView.showFor takes the same activity and EnableOptionOneAction callback. The old code writes field d twice, first with orange and then with hintsubcolor. With two descriptionTextColor calls in the same order, the description still ends up in hintsubcolor. The explicit null check on Typeface.DEFAULT_BOLD can go, since that constant is never null. textTypeface probably does its own null check anyway. The builder setters probably return the same TapTarget after changing it, which is why calling them as plain statements works. I still want to confirm that against the library before I rely on it.

The trigger condition stays untouched. The hint still shows only when AppConfig.isEnabled(activity, "8") is true and position is 0. It is anchored on that row's removeButton, and numberText still shows position + 1. One edge case is that the hint fires on every bind of position 0 while option "8" is enabled. Whether EnableOptionOneAction clears that option belongs to that class, and I leave its behaviour as it is. I need the Glide, RequestBuilder, RequestManager, TapTarget, TapTargetView and Drawable imports. The other adapters and activities that use the same loader move over in step, so no class still depends on the short-named ones. Once everything is converted, the build configuration probably needs a look to make sure Glide and the tap-target library are declared as real dependencies.

A test should bind position 0 with option "8" enabled and check that a tap target is shown for removeButton. It should check that binding any other position, or binding with the option off, shows nothing. It should check that the thumbnail request is made for the item's file path and that numberText reads "1" at position 0. Finally, it should check that a null path still fails at File construction, before the file is sent to Glide.